The course details screen's delete action still goes through the generic Persister type, which the project is moving away from in favour of using Ucc directly. Deleting a course from this screen must keep working: remove the course by id, then close the activity.

Today, when the user picks action_delete in onOptionsItemSelected, the fragment builds a Ucc from coursesActivity, holds it in a local variable typed as Persister, calls deleteCourse with the id of coursesActivity.getCourse(), and then finishes the activity. The only reason this fragment imports Persister is that one variable's declared type. Since the persistence layer is being reshaped around Ucc, probably with Persister going away or no longer being what Ucc exposes, that reference would stop compiling or tie the fragment to the old abstraction.

I just call deleteCourse on a freshly created Ucc and drop the Persister import. I don't keep a local of type Ucc, because it's used once. The order stays the same: delete first, then getActivity().finish(). Every other place that types a variable as Persister still needs a look. A test should check that choosing delete removes the course with that id and closes the activity.